Response handling across the app checks the server's status code against bare numbers: 200 in the login flow (access token, auth token, user info), account creation, sites, work-order details, invoices, job agreements, reminders and the home screen, and 304 where failure alerts are suppressed. These magic numbers are scattered and easy to mistype or drift apart. I want every such check to refer to one shared, named definition of "OK" and "not modified", so the meaning is obvious at each site. Behaviour must stay exactly as it is today.

In this activity, the AUTH_ACCESS, AUTH_TOKEN and USER_INFO branches each test the model's getCode() with equals(200). Only when that holds do we store the token in CustomHeader, or save the login and user-info JSON through trans. The same literal 200 appears in many other screens, and 304 appears in places that skip the "Failure" alert. None of these checks is wrong today. The problem is that the literal is duplicated, so nothing ties the checks to a single meaning.

I'll give the values names in GlobalVariables, which the code already imports for SERVICE_MODE. That means HTTP_STATUS_OK and HTTP_NOT_MODIFIED. Here I only need HTTP_STATUS_OK plus an import of GlobalVariables itself, since today only the nested SERVICE_MODE is imported. I'd rather use a constant of our own than java.net.HttpURLConnection.HTTP_OK. The constant sits next to our other globals, and the 304 check needs a matching name we control.

One subtle point is the equals call. getCode() probably returns an Integer, so equals(200) autoboxes the int to an Integer and compares values. For the behaviour to stay the same, HTTP_STATUS_OK has to be an int, or an Integer holding 200. It must not be a Long or a String, or equals would quietly become false everywhere. The == checks in the reminder screens work as long as the value is an int. The other screens listed need the same substitution, and the files not covered here still need a look for stray 200 or 304 literals. A test should confirm that a model with code 200 still stores the token and login data, and that a non-200 code still skips them.